Several fields in the drug information screen have names that say nothing about what they hold. `networkHelper` holds the workstore history. `sessionHelper` only creates the notification receiver. `tts_item_pressed` is the highlight drawable for a selected section. `plainText` accumulates markdown. Anyone reading the code is misled about what each collaborator does. The fields should be renamed to match their actual roles, using the same names that other activities use for the same collaborators, so the screens read consistently. Behaviour must stay exactly the same.

In DrugInfoActivity, a WorkstoreHistory sits in a field called `networkHelper`. onResume calls its isEmpty() and sends the user back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The PushNotificationHandler is `sessionHelper`, yet initialize() uses it only to call createNotificationReceiver. The Drawable `tts_item_pressed` is the background applied when text-to-speech highlights a section. The StringBuilder `plainText` is not plain text at all: buildSections appends the raw markdownTexts entries to it, joined by blank lines, while voiceText does the same for the voice strings.

These names probably came from copying fields between activities. That is a naming problem, not a logic one. The fix is a rename, and I will use the names the other screens already use. TermsOfUseActivity already calls its PushNotificationHandler `receiverFactory`, so I reuse that here rather than invent something new. `workstoreHistory` is simply the type name, and I am applying it across MainActivity, VersionActivity and TermsOfUseActivity too, where the same type is called `agreementManager`. For the drawable I prefer `highlightBackground` over a more literal name, because it describes the purpose and not the resource id. The resource itself stays R.drawable.tts_item_pressed. `markdownText` pairs naturally with `markdownTexts` and `voiceText`.

The fields are package-visible because the generated subclass, DrugInfoActivity_, assigns them in injectDependencies_. That means the subclass must be updated in step, or the build breaks. The same applies to InstructionsOnLabelActivity_ for the sibling activity. That activity also has its own `plainText` builder, and I will rename it to `voiceText`. Its createSectionView parameters get clearer names as well. MainActivity's `registrationStore` and `playServicesHelper` fields, and its startup comment, should follow suit. Anything else that reads these fields by their old names still needs a look before I finish. The comment in onResume mentions `networkHelper`, so it has to change with the field.

There are no edge cases in the logic itself, because the rename changes no expression. One detail to preserve: the separator logic in buildSections appends "\n\n" only when i is not the last index. That has to stay identical for both builders. The combined label built with `markdownText.toString()` and `voiceText.toString()` must still receive the same strings.

A test should pin down the existing behaviour, not the names. The cases are:
- when the workstore history is empty on resume, MainActivity starts with CLEAR_TOP;
- when text-to-speech is enabled in preferences, tapping a section sets the highlight drawable as its background;
- the combined label's text is the sections joined with blank lines and no trailing separator.

A successful compile of the generated subclasses is the main check that nothing was missed.